The JSON-loading code uses a JSON type whose name and accessors are unclear: single-letter methods and fields like `o`, `n`, `j`, `v`, `s`, `u`. It should read through the named libGDX types so the loaders become readable and maintainable.

GaltaDexLoader.load takes a JSON node of type `o`. It fetches the "galtaDex" child with `o("galtaDex")`, loops up to the field `j`, and builds a GaltaDexEntry from each `n(i)`. Going by how it is used, `j` is probably the child count, `n(i)` an indexed child and `o(name)` a named child. Those letters say nothing to a reader. The same type runs through GaltaDexEntry, Reward, LevelData, LevelManager, LocalizationManager and GameFacade. Converting only this file would leave mismatched signatures, so the whole set has to move to libGDX `JsonValue` together.

Inside the loader the meaning does not change. `json.get("galtaDex")`, `data.size` and `data.get(i)` take the place of the old calls, and the loop bound stays strictly below the size. GaltaDexEntry's constructor also has to accept `JsonValue`, reading its fields with `getString`.

GameFacade.parseJson's return type probably needs a look so it matches the new type. A test should load a small "galtaDex" array and check that the entry count and each entry's name, packageUrl and icon128 match the source.